When a request supplies its own headers, for example Accept-Language, the client drops the signature headers and the call is rejected. Requests that carry custom headers should still be signed and accepted, so callers can send extra headers without losing authentication.

In BaseClient.getRequest I call addSignHeader(builder) first and only then apply abstractRequest.getHeaders(). The custom headers go in through builder.headers(Headers.of(headers)), which replaces every header already on the builder. So any request that overrides getHeaders with a non-empty map loses its signature. The fix I'm choosing is to move addSignHeader after the custom headers are applied, so the signature is always added last. I could instead merge the two sets by calling addHeader for each custom entry. Moving the call is smaller, and it means a caller-supplied header can never replace the signature. If getHeaders returns null or an empty map, nothing changes.

For the test, I'm widening the existing wrong-key test in CRClientTest. It keeps the check that a client built with a bad secret gets a non-zero code. It then creates a meeting and queries it with an anonymous QueryMeetingRequest that overrides getHeaders to return Accept-Language. That pins down that the query returns code 0, meaning the signature survived alongside the custom header.